The draw pass in DrawPassTransform renders nothing for a lyrics row today. The call it makes to UiHelpers.drawLyricsRowWithDefaults has no body behind it. Each row's resolved layers from the layout plan should actually be painted onto the canvas at the translated offset. Without that, lyrics never appear.

DrawPassTransform translates the canvas by dx and dy and calls UiHelpers.drawLyricsRowWithDefaults. It passes the clip item, the count read from countSource as a Number, the brush, the duration, the paint spec and the layout plan, plus a set of defaulted arguments. A finally block translates the canvas back. The helper has no implementation, so nothing gets drawn.

I'll give the drawing a static home on LayoutPlan. That class owns the rows and the resolver that positions each layer. The routine walks plan.rows; for each group it draws the group's line layer, and for each entry it draws the entry's line layer and phonetic layer. Every layer is drawn at full alpha, and null layers are skipped. A plan with no rows draws nothing. The call site only needs to switch to LayoutPlan.drawLyricsRowWithDefaults with the same arguments. I keep the full signature even though progress, brush, duration and paint are not used yet, so that call sites stay stable.

A test should check three things. Every non-null layer gets drawn exactly once. Null layers and empty plans don't throw. The translate pairs stay balanced even if drawing throws.